The intro screen keeps running work after the user leaves it. Every time the sign-in state changes, another live listener on the public/visible categories query is stacked on top of the old ones, so the category list is rebuilt several times per update. The birthday listeners and the auto-slide timer keep firing after the activity is gone. The screen also crashes when the center info node is empty or a student has no gender set. A failed birthday lookup leaves the progress dialog spinning with no message. The screen should clean up after itself, tolerate missing data, and report load errors.

The activity registers several Firebase listeners and a Timer and never releases most of them. `queryBirthdays` gets two `addChildEventListener` calls, one that appends a birthday row per student and one for the "special today" section. Neither return value is kept, so nothing can detach them. The categories query gets a continuous `addValueEventListener`, and its own comment says it is added again on every auth state change. Each sign-in or sign-out therefore stacks another listener, and each of them rebuilds the view list. `SetSliderAutoTimer` creates a local `Timer` with a 100 ms first delay and a 5000 ms period, and nothing ever cancels it. `onStop` only removes the auth state listener.

My fix is to keep the query and listener handles as fields. For categories, I detach the previous listener and store the new query before attaching the new one. I also detach it in `onStop`, because the auth listener is removed there too. When the auth listener is added back on restart, it will probably fire and reattach categories, but that still needs a check against `onStart`. I null out `categoriesQuery` in `onStop` so a later reattach does not try to remove a listener twice. The birthday and special-today listeners are attached outside the auth callback, probably once from `onCreate`, so I release them in `onDestroy` to match. The same goes for the swipe timer, which I cancel there. Another option would be to switch to single-value reads everywhere. I am not doing that, because the existing comments say the live updates are intentional: rows are appended for matches that appear later.

The timer is less clean. The comment says each call to `SetSliderAutoTimer` starts a separate Timer. Turning the local into a field means only the most recent one gets cancelled. That is still better than today, but I should check how often it is called. If it can run more than once, it ought to cancel the old timer before creating a new one. I'll leave the comment describing that behavior accurate and not claim more than the code does.

Two crash sources are cheap to fix. `dataSnapshot.getValue(CenterInfoModel.class)` returns null when the center node is missing, and the next line dereferences it with `getName()`. An early return avoids that. `studentShortModel.getGender().equals("Female")` throws when gender is absent. Flipping it to `"Female".equals(...)` keeps the documented rule that only the exact string switches the icon, and it falls through to the default image for null.

The single-event birthday read has an empty `onCancelled`. On a permission or network error, the progress dialog never closes. I'll write the error message into `textViewBirthdayNote` and call `MyUtils.hideProgress(context, progressDialog)`, mirroring what the success path presumably does.

For tests, I want an instrumented test that signs in and out several times and then checks that a categories update triggers exactly one rebuild. After the activity is destroyed, child additions under the birthday query should not touch views, and the slider should stop advancing. I also need cases with a null center info snapshot, a student record without a gender (expecting the default icon), and a cancelled birthday query that expects the error text and a dismissed progress dialog.